The blocked-numbers screen code takes its no-argument callbacks as a project-specific `Thunk` type. Things like clear selection, back, copy, delete, toggle-all and the overflow menu items are all typed this way, while other Compose helpers use Kotlin's standard zero-argument function type. I want these callbacks typed consistently with the standard Kotlin type, so lambdas pass between these components and the rest of the code without adapters or mismatched types.

Right now `TopContentLambda` holds `clearSelection` and `onBack` as `Thunk` fields and receives them through its constructor in that form. Its siblings do the same. `BlockedNumbersScreenRestart` and `ListContentLambda` use `Thunk`, and `SelectionScaffold`, `SelectionActions` and `OverflowMenu` in `SelectionActionsKt` take `Thunk` parameters. `ComposeLambda` casts to `Thunk` before calling through. The remembered toggle lambdas in `OverflowMenu` are also cast to `Thunk`, and the open one is handed to `IconButtons.MoreButton`. Because these values flow from one component to another, the type has to change everywhere at once. A partial switch would leave casts or constructor calls that no longer line up.

I'm replacing `Thunk` with `kotlin.jvm.functions.Function0` rather than writing wrappers that adapt between the two. Wrappers would add indirection and keep the odd type alive. In `TopContentLambda` that means two field types, two constructor parameter types and the import. The `ReceiverAction`, `ItemAction` and `SelectionHandler` fields keep their current types.

Other things still need a look. Whatever constructs `TopContentLambda` must pass `Function0` values. `ToggleLambda` probably has to implement `Function0` for the casts in `OverflowMenu` to hold. Callees such as `jj1.c` and `MoreButton` need checking for parameters that are still typed `Thunk`. A test should build the screen in selection mode and confirm that back, clear-selection and the menu callbacks still fire.